On the goods detail screen, products that have a product video give no way to watch it. Only the picture banner appears, so buyers never see the video the merchant uploaded. What is wanted: when a product has a video, the detail screen opens on the video, with a way to switch between the video and the pictures. Tapping the video opens a full video view showing the goods name as its title. "Save assets" in the share popup should download the video together with the pictures, since merchants share both.

Today the goods detail screen (`GoodsDetailActivity`) fills `bannerPics` from the goods pictures and shows them in `banner`. Tapping a banner image starts `PhotoViewActivity` with the picture list under "urls". The save-assets action in the share popup queues one `DownloadManager` request per picture. The browse test pins that down by waiting for three requests, scanning ids 0 through 3, and comparing the URIs to `goodsModel.getPics()`. The goods model for the sample princess dress probably already includes a video path (the fixture serves "/video/f48fb1.mp4"), but nothing on the screen uses it. That is the whole gap: the data is there and the UI ignores it.

My plan is a two-tab area above the details. `fl_video` selects an embedded player (`gsyVideoPlayer`) and `fl_pic` selects the existing banner. Only one of the two is visible at a time. When the goods has a video, the screen starts on the video tab. I could have added the video as one more banner page, which looks simpler. But then the banner's click handler, which opens the photo viewer with `getPics()`, would get a non-image entry, and indexes would drift. Keeping the banner for pictures only leaves `PhotoViewActivity` receiving exactly `getPics()`, and the test still asserts that.

Tapping the embedded player opens a new `GoodsDetailVideoActivity` rather than going fullscreen inside the detail page. It carries the absolute video URL, built from `BackendServer.BASE_URL` plus the relative path, and shows the goods name in `tvVideoTitle`. The new activity has to be declared in the manifest, and the detail layout needs the ids `fl_video` and `fl_pic`. It probably also needs the GSY player dependency, if the project doesn't have it yet. The URL should be resolved once and stored on the activity as `url`, so the test can read it and the download step can reuse the same string.

For saving, the video goes first, then each picture in order. So with three pictures there are four requests, and the URI order is the video URL followed by `getPics()`. The test scans a few ids and skips nulls, so its bound has to cover the extra request. Goods without a video need care. There should be no video tab selected, the banner shown directly, and no empty URL queued for download. The existing tests for other goods should show whether that path still behaves. I should also look at how the tab's visibility is set when the video is missing. `isShown()` depends on the parent's visibility too, so hiding the `fl_video` container is enough to hide the player.

The test needs to pin down several things. On open, `fl_video` and the player are shown. After tapping `fl_pic`, the banner is shown and the player is not. The photo viewer still gets exactly the pictures. After tapping `fl_video` again, the player is visible once more. Tapping the player starts the video activity with the expected URL and the title "蓬蓬纱公主裙". Finally, save-assets yields four downloads, with the video URL at index 0 ahead of the pictures.

The test uses `tap` from `Screens` for these clicks, so a visibility-aware click helper probably exists there already. If it doesn't, it needs adding. `assertFalse` and the new activity class join the test's imports.